The address input fragment no longer builds or runs properly. Several of its library calls use short, unclear names (`x`, `n`, `i`, and builder methods like `.u`, `.j`, `.c`) that don't match the public APIs of AppCompat, LiveData or RxJava. Its ButterKnife annotations carry no view ids, so neither views nor click handlers can be bound. I want the fragment to compile against the real library APIs and behave as its comments describe. That covers binding every field and click to the right view, showing the picker dialogs, loading dropdown data and saving addresses, so the address screens work again.

Right now the fragment declares about thirty `@BindView` fields and four `@OnClick` methods, all without arguments. ButterKnife needs a view id for each one, so the annotations do nothing useful. The view-binding companion class already looks fields up by explicit ids: `R.id.main_container`, `R.id.loadingView`, `R.id.statusView`, `R.id.alias` and so on. I take those ids as the source of truth and put the matching id on each annotation. For the click handlers, the ids follow the method purpose: `country_click_area`, `gender_click_area`, `academic_click_area` and `save_address_button`. I should still check that the gender and academic click areas exist in the layout.

The second problem is the type and method names. `x<Boolean>` with `.k(true)` only makes sense as `MutableLiveData` with `setValue`. That also fits the comment that observers are notified only after both lists are stored. `n` is used as the return type of `addressApi.addAddress` and `editAddress`, and it is subscribed with two callbacks. `i.j` takes two sources plus a combiner, which is `Observable.zip`. The `.v()` calls feeding it turn the API singles into observables. On the AlertDialog builder, `.u`, `.j`, `.c` and `.a()` map to `setTitle`, `setNegativeButton`, `setAdapter` and `create`, and `f()` returns the list view that gets the divider. I map each one to its public name so the file compiles against the actual dependencies.

For the save path, the API methods return `Single<Response<CustomerVO>>`, so `createAddress`, `updateAddress` and the local `observable` variable become `Single`. Work is subscribed on `Schedulers.io()` because it is a network call, and it is observed on the main thread, as the comment says. The subscription goes through `getDisposables().add`, so it stays tied to the fragment's lifetime.

For the dropdown load, `Single.zip` would be tidier than converting both singles to observables and then calling `singleOrError`. I keep the existing shape anyway so the behaviour doesn't shift while I'm only making it buildable. Each source emits exactly once, so the zipped stream emits one pair and `singleOrError` passes it to `onDropdownDataLoaded`. A failure in either request goes to `onDropdownDataError`. Null bodies still reach the pair as nulls and are handled as empty results further down, so I leave that path untouched. One ordering point stays the same: `onClickCountry` relies on `countries` having been loaded first.

Other files have to move too. The subclass `AddressInputFragment` declares its own private `createAddress` and `updateAddress` with the same signatures as the public final methods in the base class. Java rejects that, so those copies must go, and the subclass should rely on the inherited ones. The subclass also has the same problems elsewhere: unclear Gson, AlertDialog and MaterialEditText calls, and a catch of `com.google.gson.t` that should be `JsonSyntaxException`. The binding class uses `Utils.c`, which should be `findRequiredViewAsType`.

A test should pin down the observable behaviour. It should check that views bind to the right ids, that tapping the country, gender and academic title areas opens a dialog listing the expected items, and that `dataLoaded` becomes true only after both dropdown lists are populated. On save, `createAddress` should be used when no address exists and `updateAddress` otherwise. A 20010 error body in the subclass should show the maximum-addresses dialog instead of the generic error.